The card form has two problems. Initial focus is inverted: when the state asks for focus, no field gets it, and when it doesn't, one does. Also, if a card scan is started and never answered, the scan-event listener stays registered after the form leaves the screen. It can keep the view alive and react to late results. Focus should follow the request, and nothing should outlive the form.

In the form's setup, the focus block runs under `!state.isRequestFocus`. That means a caller asking for focus gets none, and a caller not asking gets the security code or other field focused. The fix is to drop the negation so the condition reads `state.isRequestFocus`. Inside that block, the choice between `securityCodeWrapperRequestFocus` and the other field stays the same.

The scan receiver is registered on the `LocalBroadcastManager` when a scan starts. `stopReceivingEvents` probably unregisters it once the scan event arrives. If no event ever comes, nothing unregisters it. I'll override `onDetachedFromWindow` in this view to call `stopReceivingEvents`, and update the receiver's doc comment to match. I'm using detach rather than some earlier hook because it's the view's natural end of life. One edge case needs checking: `stopReceivingEvents` must tolerate being called when the receiver was never registered or was already dropped. Unregistering an unknown receiver should be a no-op, but I should confirm that.

The animated fragment has the same leak pattern, so it needs matching cleanup in `onDestroy`. Tests should cover three things: focus is applied only when requested, detaching mid-scan unregisters the receiver, and detaching with no pending scan doesn't throw.